Building a fragment component through the app's Hilt component builder fails whenever the builder was made with the singleton component rather than an activity component. In that case it cannot produce a fragment component at all. It should be able to do so, and the result should still hang off the same singleton component. Code holding only the singleton and retained components needs a working fragment component, and today it has no way to get one.

Right now SmartAppHiltComponentBuilder.build() unconditionally casts hiltComponent to ActivityComponentImpl and hands its singletonComponent and itself to FragmentComponentImpl. The builder can also be constructed with a retained component plus the singleton component, and then hiltComponent is probably the HiltSingletonComponentImpl. The cast would fail, so nothing is built. I'd rather not make every caller create an activity component first, because the builder already holds what it needs. When hiltComponent is not an ActivityComponentImpl, I'll create a new ActivityComponentImpl from the singleton component and appComponent. The existing path for an activity component stays exactly as it is. Any other component type would still fail at the second cast, which is acceptable for now. I'll also widen the doc comment on build() so it describes both cases.

The test in SplashActivityTest takes appComponent() and wraps it in ActivityRetainedComponentImpl. It builds SmartAppHiltComponentBuilder with that and the singleton, calls fragment(Fragment()).build(), casts the result to FragmentComponentImpl, and asserts with assertSame that its singletonCImpl is the very singleton passed in. That pins identity, not just that a component comes back.